The book reader keeps paging after it leaves the screen. Once a slideshow is running, it goes on advancing pages in the background after the activity is stopped, and when the reader comes back it does not pick up cleanly. The slideshow should pause while the reader is stopped and carry on when it starts again. Also, if the library list is closed without picking a book, the panel's index, bookmark and slideshow buttons crash. With no book open they should do nothing. The link sound should also stop leaking its asset descriptor and player when setup fails.

Today startSlideshow builds a fresh Handler on every call and posts a Runnable. While mSlideshow is true, each run advances one page (every 5000 ms, going from the last page back to 1) and schedules the next run. The only thing that ends the chain is clearing mSlideshow. onStop unregisters the download receiver and does nothing else, so a stopped reader keeps posting ticks and turning pages no one can see. Because each call makes its own local Handler, there is nothing I can hold on to that would cancel the pending tick.

My plan is to keep one Handler in a field, mSlideshowHandler. I create it where the other state is reset, next to mSlideshow = false. startSlideshow posts to that handler, and onStop calls removeCallbacksAndMessages(null) on it. Only the slideshow uses this handler, so clearing everything on it is fine. onStart already registers the receiver, and there I restart the slideshow if mSlideshow is still set. I could have cleared mSlideshow in onStop instead, which would be simpler, but then the show would not resume when the user returns, and resuming is what I want. Since onStop removes the pending tick, the restart in onStart cannot stack a second chain on top of an old one. The creation point runs before onStart, so the field is set when onStart reads it. After a restart the first advance waits the full delay again. That seems acceptable.

The null-book crash has a separate cause. When the library list returns without a choice, mBook can stay null. The index click reads mBook.mStyle, onBookmarkButton goes on to read the pager's current page, and the slideshow tick reads mBook.mLastPage. I'll add an early return when mBook is null in the index handler, the slideshow handler, and onBookmarkButton. Guarding the slideshow button means mSlideshow never becomes true without a book, so the tick never runs against null.

In the link-sound code, the AssetFileDescriptor from openFd is never closed. If anything in the try block throws, the MediaPlayer is left allocated. I'll close the descriptor once setDataSource has taken it, and release the player in the catch. The browser intent still starts either way, as the comment there intends.

For tests, the activity controller needs to live in a field so a test can stop and start the activity. The slideshow test should stop the activity, idle through two full ticks, and check that the page label has not moved. Then it should start and resume, idle one interval, and check that exactly one page advanced. The back-press check afterward has to expect the page reached after resuming. For the null case, the test returns from the list with result code 0, clicks the three buttons, idles, and asserts that no activity was started and nothing crashed.